The ride card shows its "Rate ride" button in the wrong places. Today it appears for upcoming rides on the rides list and the extended live ride screen, and on any non-home screen whatever the ride's state. Rating should be offered only for a ride that has finished, is rateable, has no rating yet and was not cancelled. It should never appear on home, which rates through the card's own stars. An upcoming ride should show no rate button anywhere.

In RideCardVisibilityUpdater, when the addresses are not shown, isShowingRatingButton is set to `ride.isRateable() || !ride.isFinished || !isHomeScreen`. Because the terms are OR-ed, any unfinished ride turns the button on, and so does any screen other than home. An upcoming ride on RIDES or EXTENDED therefore offers rating. Even on home, an unfinished ride still gets the button. The condition reads like a list of exclusions that was joined with the wrong operator.

I'm changing it to a conjunction. The ride must be rateable, not already rated (`!ride.rideRating.isRated()`), not cancelled, finished, and not on the home screen. I'm adding the rated and cancelled checks explicitly rather than trusting isRateable to cover them. That way a rated or cancelled ride can't bring the button back.

While I'm in this class, the chat button only shows for `isActiveOrUpcoming`. An accepted ride can already have its chauffeur assigned, so I'm also allowing `isNewOrAccepted`. ChauffeurTextFormatter.isActionAllowed stays as the gate for the backend's say.

The extended fragment probably needs to wire the card's calendar and rate actions, a rate sheet and addToCalendar, so those buttons actually do something there.

The stub test should build a LiveLocationMapRideCardViewModel, bind a finished ride and an upcoming ride, and read rideCardStateFlow's isShowingRatingButton.

- For the finished ride, it should be true on RIDES and EXTENDED and false on HOME.
- For the upcoming ride, it should be false on RIDES and EXTENDED.

Separate UI tests can check that home's rate sheet appears only once and submits a rating. They can also check that home's card opens chat for a ride with an assigned chauffeur.